The push token updater no longer fits the collaborators the rest of the push code now uses. Its analytics, gating and worker-request calls still target older interfaces, so it does not wire into the current dependency graph. It should work against the current analytics, config and flag-reading types and the current worker request factory. Behaviour must stay the same. Registration analytics are reported first, per push service type. A token is uploaded only when notifications are allowed or the user is active. At most one upload stays pending.

Today `PushTokenUpdater2` takes a `PushRegistrationAnalytics`, a lazy `ActiveSource` and a `NotificationChannelStore`. In `collect()` it works out `notificationsAllowed` from `store.isEnabled()` or `isSignedIn()`. It reports registration before the gate, then returns early when the gate fails. `reportRegistration` sends GMS and HMS to separate analytics calls and logs an error through Timber for `None`. Token uploads go through `RegisterPushTokenWorker.buildRequest` with unique REPLACE work. Nearby code has moved to other names: `PushRouter` now calls `resolve()` on the resolver, and `LazySessionValidator` now exposes a suspend `read()`. This class has to follow.

I keep the logic exactly as it is and only retarget it. The analytics dependency becomes `PushTokenAnalytics`, with `newGoogleToken` and `newHuaweiToken`. The active source becomes `Lazy<ApplicantConfig>`, read through `isActive()`. The store becomes a `FlagReader` read through `read()`. The request comes from `RegisterPushTokenWorker.Companion.createRequest`. `read()` is a suspend call, and `collect()` is already suspend, so that fits. I won't reshape the gate or the reporting order here; a pure rename keeps the behaviour easy to check. Which implementation gets bound to `FlagReader` for this class still needs a look in the DI modules. `LazySessionValidator` implementing it probably means session presence now feeds the channel flag.

Tests should pin the order: analytics are still logged when both inputs are false, and no work is then enqueued. GMS must map to `newGoogleToken` and HMS to `newHuaweiToken`, each with the `channelEnabled` and `signedIn` values passed through. `None` must produce no analytics call. An allowed collect must enqueue unique work built from the fetched token.